The worker threads that the cluster panel starts are opaque. Adding or removing members, opening a link report, saving the configuration, saving the layout and toggling views all run on helper classes whose names are just the panel name plus a number, such as ClusterPanel$22. Their fields have names like this$0 and val$selectedE. This makes the code hard to read, search and maintain. Each of these background jobs should have a name that says what it does, and its fields should be named clearly too. Behaviour must not change.

Right now ClusterPanel starts its background work through package-level Thread subclasses named ClusterPanel$9, $15, $18, $19, $20, $21, $22 and $23. It is unclear why they are named that way, but the names tell a reader nothing. Inside, the panel reference is called this$0, and the link report's edge is val$selectedE. A reader has to open each class to learn that $22 writes placement.txt in chunks and $23 flips between builder and normal view.

I give each class a name that describes its job: SaveLayoutThread, SaveConfigurationThread, LinkReportThread, ToggleViewsThread, AddToClusterMenuThread, RemoveFromClusterMenuThread, AddSelectedToClusterThread and RemoveSelectedFromClusterThread. In each one I rename the panel field to panel, and the edge field to edge. I keep them as standalone classes rather than folding the bodies back into ClusterPanel. That way every call site in addToCluster, the link handler, saveConfiguration, saveLayout, the device menu and toggleViews changes only its constructor name. The panel members these classes reach stay package-visible, including nodes, sTopo, clusterCLI, doSaveLayout, currSelNode, multiMembers, multiCandidates and bClusterBuilder.

The bodies must stay the same, and a few details matter most. SaveLayoutThread still sends the first chunk as a create and the later ones as appends, in order. It clears doSaveLayout only after the last chunk, which keeps the synchronized guard in saveLayout working. LinkReportThread still fills slots from the from end first and opens no frame when neither end qualifies. The two add/remove thread files need the same renaming, and any leftover references to the old names probably need a search. A test should check that saving the layout issues the commands in order and ends with doSaveLayout set to null, and that toggling views flips bClusterBuilder once.